PhotoDao refers to emoji metadata and fling-animation helpers through opaque types such as r_2, s_2, k.e_2, k.d_2, k.a_2 and k.b_2. Their fields, a, b and c, carry no meaning. This makes the metadata-loading constructor and the fling velocity calculation hard to read and easy to get wrong. The maintainers want these spots to use the real, descriptively named emoji and fling helper types and their meaningful member names. Behaviour must stay exactly the same: the same node sizing, the same code-point insertion ranges, and the same velocity formula.

Today the kind-7 constructor builds a lookup tree with `new r_2(1024)`. It walks the metadata list, wraps each index in a `d1.s_2` entry, validates the code point length, and inserts the entry into the tree with `a(entry, 0, endIndex)`. In the fling branch, it asks `((k.e_2) spec.g).a(endValue)` for a result whose fields `a`, `b` and `c` are initial velocity, distance and duration. It then passes the elapsed fraction to `k.b_2.a(...)` and reads `easing.b` as the velocity coefficient. The code works, but nobody can tell from these names what is being computed. The comments around the fling math already describe duration and per-second rates in terms the field names don't reflect.

My plan is to swap these for the real types: the emoji `MetadataRepo.Node` with `put`, `TypefaceEmojiRasterizer` for the entries, and for the fling path `FlingCalculator.flingInfo`, which returns a `FlingInfo` with `initialVelocity`, `distance` and `duration`, plus `AndroidFlingSpline.flingPosition`, which returns a `FlingResult` with `velocityCoefficient`. This is better than keeping the opaque classes and just adding comments, because comments drift, while typed names are checked by the compiler. I'll drop the `d1.r_2` import and add the four new imports. The `e1.c_2` table type returned by `entry.c()` and the `entry.b()` call stay as they are for now. I'm not changing anything around them.

The risky part is mapping fields correctly. If I swapped `b` and `c` on the fling info, distance and duration would be exchanged and velocities would be silently wrong. So I need to confirm in the helper types that `c` really is duration, `a` is the initial velocity and `b` is distance. I also need to confirm that `put(entry, 0, endIndex)` has the same start and end semantics as `a`. The existing guard stays unchanged: a non-positive duration yields a fraction of 1.0F. Note that the velocity expression still divides by `duration`, so the zero-duration case behaves as before. It's also worth checking that other files still construct or cast to the old `r_2`/`k.e_2` types, since `this.second` and `spec.g` are cast at use sites. Whatever stores `spec.g` must now actually hold a `FlingCalculator`.

A test should load a small metadata blob and check that every code point resolves through the node. It should also cover an entry without field 4 mapping to code point 0. For the fling path, a known initial velocity and distance should be sampled at 150 ms into a 300 ms fling, and the velocity compared against `signum(v) * coefficient(0.5) * distance / duration * 1000`.